The profile photo test in ProfileTest feeds permission results into the bridge activity as bare numbers: -1 for refused and 0 for granted. A reader has to know Android's internal values to follow what the test checks. The refused-permission and granted-permission paths should read plainly in the test. The test should keep checking exactly what it checks now.

Right now the test clicks the user photo view and gets the BridgeActivity via next(p). It then calls onRequestPermissionsResult with request code 1, PERMS, and an int array. For the denial case the array is three -1 values, and it waits for the "没有权限不能使用哦!" toast. For the grant case it first grants PERMS on the shadow application, then passes three 0 values, and waits for the uploaded head_portrait URL to show up on the server and in SharePreferenceUtil. The literals match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so.

I'll import android.content.pm.PackageManager and use those constants in both arrays. Behaviour stays identical, because the values are the same. I'm keeping one entry per permission, three in each array, so the arrays still line up with PERMS. The request code stays 1. The assertions stay as they are: the toast text on refusal, and the upload URL matching the stored HEADIMGURL after grant. That keeps the test pinned to what it already verifies, and the intent is now explicit.